Builders that create channel parameters look up a named range or choice set through the channel-input object, and each one uses a different lookup method: findControl, getControl, byKey, choices, descriptor, getRange, scaleFor and others. The same lookup by key needs one spelling everywhere, so that the call sites read alike and new builders don't add yet another variant. The input section's gain, low-cut slope, high-cut slope and high-cut frequency lookups are part of this cleanup.

In the input section builder, the split-step gain, the low-cut slope ("lcType"), the high-cut slope ("hcType") and the high-cut frequency ("hcFreq") all get their range by calling findControl on the ranges object. Two of these calls are direct arguments. The two slope parameters pass the lookup as a lambda to createIntWith. Other builders reach the same kind of keyed lookup through their own names, such as getControl, byKey, choices, descriptor, getRange, lookupChoices, scaleFor and getInput. The lookup is conceptually one thing, so the spread of names is the problem. I'm settling on getParam as the single name and switching every call site to it.

Here I only change the method name. The keys, default values, message formatting and automation registration stay exactly as they are. The lambdas for lcType and hcType remain lambdas, because createIntWith is handed a supplier there, and I keep that deferred lookup. Still to check: getParam must exist on each receiver type with a return type that fits every use. These include a Property range, Choices, a ChangeListener supplier and the IntParameter argument. The old names also need to go, or be checked for remaining callers. A test should confirm that each key, such as "gain", "lcType", "hcType" and "hcFreq", still resolves to the same range or choice set as before.